Several calls that fetch a record-item service from the injector no longer type-check. The class handed back by `recordItemServiceVisitor` does not line up with the `RecordItemService<T>` the caller expects, so the build fails. The same problem appears in the sub-contact visitors, the contact popup controller and a few DAO lookups. The sync, detach and grouping paths in `DynamicServiceBase` need to compile again with unchanged behaviour: the same service is resolved per item, and items are returned unsynced when no service exists.

Each `syncAndDetach` overload, the per-entity-type grouping loop and `detach` do the same thing. They let the item accept `recordItemServiceVisitor`, pass the resulting class to `injector.getInstance`, and assign the instance to a `RecordItemService<T>`. That assignment only works if the compiler infers the class argument as `Class<RecordItemService<T>>`. The visitor's result type cannot carry the caller's `T`, probably because it comes back as a wildcard or raw class. So inference no longer gives the declared service type and the lines fail to compile.

Making the visitor generic enough to return a per-item `Class<RecordItemService<T>>` would look cleaner. It does not fit, though, because the visitor has one fixed result type for every item it visits, and `T` exists only at each call site. I will cast the visitor's result to `Class<RecordItemService<T>>` at each call. Generics are erased, so the cast changes nothing at runtime. The same class is looked up and the `service != null` fallbacks stay exactly as they are. The cost is an unchecked warning per call. If the visitor ever returned a class whose service does not handle that item type, it would surface as a `ClassCastException` at the point of use, which is no worse than today.

The same fix applies elsewhere:
- The sub-contact save, delete and update visitors cast to `Class<RecordItemService<FXSubContactItem>>`.
- `ContactScreenPopupControllerBase` casts to `Class<CRUDService<E>>`.
- `GMRPlusServiceOnline` casts to `Class<SubContactItemService<T>>`.
- The `ContactOverviewControllerImpl` delete path casts to `Class<CRUDService<FXSubContactItem>>`.
- The letter, letter-metadata and letter-template DAO lookups through `FXDomainUtils.getFXDao` cast the injector result to raw `FXDao`.

A test should confirm that `syncAndDetach` and `detach` still delegate when a service is bound and return the item unchanged when the injector yields null. It should also confirm that two entity classes sharing one service still end up in a single list in the grouping loop.